The check screens still call the remark-filtering helper as a plain function, `getFilterListTextValue(x)`, while other screens already call it on the value itself. We want every screen to use one calling style for this helper, so the code reads the same everywhere and keeps compiling as the helper code is cleaned up.

In SocialTaxCheckActivity, the remark field is filled by passing `response.remark` into `getFilterListTextValue(...)` as an ordinary function and then calling `toString()` on the result. The helper is probably a Kotlin extension that lives in `cn.selvolix.puma.support.ext`. Other call sites already use it as an extension: `bean.invoiceNo.getFilterListTextValue()` in the invoice screen, and the pick fragment, which now imports the function directly instead of going through `DataExtKt`. The SocialTax line is one of the places still on the old style.

The fix is to call it as `response.remark.getFilterListTextValue()` and keep the `toString()` so the string passed to `setCenterLeftTextString` stays the same. I still need to check that this file can see the extension, by import or by being in the same package. I should also confirm that the extension's receiver accepts a nullable remark, because a null remark must give the same placeholder text as before. The same rewrite applies across the other check activities.